The getters on TlvData have generic names like getPayload, getFlag, getName, getHint, getCode and getHash. None of them says which EMV/card value it returns. Callers that pack card data online, build SwiperInfo or fill in the swipe result have to know by heart that getName is the masked PAN and getHash is track 2. This makes mistakes easy and review hard. Please give every getter a name for the card or terminal data element it carries. The values returned must stay the same, and all callers must keep building identical packets.

TlvData is a holder with about two dozen getters. Each one returns a private field whose name is just as generic: payload, flag, iccData, rawResponse, sessionKey, hint, code, hash, and so on. The meaning only shows up at the use sites. CardPacker.packOnline puts getPayload under tag 40742 and getFlag as a single raw byte under 40743. It parses getHint and getCode as int and formats them to length 12. SwiperInfo treats getHash as track 2 and getName as the masked PAN. So the names actively mislead; sessionKey and checksum are not what those values are. I map each getter to the data element its tag and use imply. Examples: getPayload becomes getCryptogram, getFlag becomes getCryptogramInfo, getHint becomes getAmount, getCode becomes getOtherAmount, getReference becomes getAppVersionNumber, getHash becomes getTrack2, and getName becomes getMaskedPan.

I rename only the public getters and leave the private fields and their setters alone. That keeps the change to the API surface callers read. It also avoids touching construction code, which probably sets the fields by position or through other paths I would still need to check. Renaming the fields as well would be tidier, but it widens the change for no behavioural gain. The Javadoc about arrays being shared, the signed flag byte and nullable Integer getters stays as it is and still applies.

Every caller has to move with the rename. That means CardPacker, SwiperInfo, and SwiperManager.onRequestOnline, including its Javadoc mention of data.getName(). The CardPacker comment about "hint and code" and "reference" also needs rewording to the new meanings. Any other users of TlvData elsewhere in the project still need a search. A test should pin down that packOnline produces the same tag-to-value packet as before for a fully populated and a sparsely populated TlvData. That covers the null-guarded fields and the NumberFormatException on a non-numeric amount.